The page-head rendering in this render adaptee no longer compiles. The environment's stylesheet and JavaScript link getters do not return plain strings any more. The page head must still print the same stylesheet and script tags in every execution mode.

renderPageHead has three branches. The full branch prints the title, the stylesheet link and the JavaScript link. Execution mode 2 updates document.title through a small script and then prints the JavaScript link. Execution mode 1 prints only the JavaScript link. Each branch stores env.getStyleSheetLink() or env.getJavaScriptLink() in a String local. Those getters now return a link object, probably a URL from the resource URL builder, so the assignments fail. The portal-builder page URL in the modal form adaptee has the same break at createResourceUrl.

I'll turn each result into text with toString() and keep the String locals and the println calls as they are. That matches the fix for createResourceUrl. I could pass the object straight to println(Object), but explicit strings keep the intent visible. One edge case: toString() throws on null, whereas printing a null String used to output "null". I still need to check whether these getters can return null. A test should render all three branches and confirm the emitted link markup is unchanged.